When the server returns a body that isn't our JSON envelope, the request's callback is never told. Examples are an HTML "busy" page, or JSON whose data can't be turned into the expected type. The parse error is only printed, and callers wait forever. Such responses should fail with a network error instead.

In Result, the response handling wraps parsing in a try/catch. The catch block only calls e.printStackTrace(), so neither onSuccess nor onFail ever fires. Anyone waiting on the answer, like the test helper Answer.get(), hangs or gets nothing. Two cases hit this. One is a non-JSON body such as "<html>busy</html>". The other is a well-formed envelope with code 0 whose data is {} and doesn't map cleanly to a Player. I'm treating both as "the server didn't give us something usable", the same as a transport failure. So I call onFail with a FailResponse carrying NETWORK_ERROR and the "网络异常" message, matching how other network failures are reported. A separate parse-error code would be more work than it's worth.

The test queues both bodies and runs two GETs. It asserts that each one resolves to a FailResponse with NETWORK_ERROR, proving the callback is always invoked. I'm assuming a 200 with a bad body isn't retried the way 500s are. Otherwise the second queued response would be used up by the first request.